The network callbacks, QuasaDexLoadCallback among them, type their call and response parameters with the unclear go.b_2 and go.z_2 types. Readers cannot tell what these are. The callbacks should use the standard Retrofit Call and Response types, so the code is readable and consistent with the HTTP library it actually uses.

QuasaDexLoadCallback extends ApiCallback and overrides a(b_2, Throwable) for failure and b(b_2, z_2) for the response. Both methods null-check their arguments through Intrinsics, and the failure path does nothing when the view is already detached. The names b_2 and z_2 say nothing about what they are. Sibling callbacks such as DayAvailabilityCallback, BookingResultCallback and RecordCallback get the same switch to retrofit2.Call and retrofit2.Response, and RecordCallback and ProgramCallback now implement retrofit2.Callback. So this file has to match them.

I only swap the imports and the two parameter types. The method bodies and the names a and b stay as they are. I keep the raw, unparameterized types, because the class extends a raw ApiCallback. Adding generics here would be a separate change. Renaming a/b to onFailure/onResponse, as RecordedCallback has, also has to wait until I check which ApiCallback this file extends. The main risk is that every override still matches its base signature, so I check that the project compiles. A test should confirm that a failure with a null view hides nothing, and that the response path still reads the body.